Every card read currently builds a fresh CardDataHandler and passes it into the request next to the listener. The handler appears redundant for a simple read. A simple card-data request should need only a listener, which would shrink the setup each read has to do.

Right now readCardData builds a new CardDataHandler and a new anonymous CardDataListener on every call. It wraps both in a SimpleCardDataRequest and hands that to controller.simpleReadCardData, along with the transaction data and the response and progress handlers. The handler is created and passed along but is not otherwise used here. That makes me think the request no longer needs it, or that the listener is the real channel for results. I still need to check how SimpleCardDataRequest uses it before dropping it.

My plan is to change the SimpleCardDataRequest constructor to take only the listener and stop creating the handler here. Keeping a handler parameter that callers must fill with a throwaway object would just carry the clutter forward. That constructor change, and any other callers of it, have to move together. The doc comment also has to stop promising a fresh handler per read, while still saying each read gets its own listener.

A test should confirm that each read still passes a new request holding a distinct listener. The transaction data and the response and progress handlers should be forwarded unchanged.